When a shop or provider profile is opened, its Posts, Products, Post drafts and Services tabs show only a "not in build" placeholder. Nothing real appears. Each tab should show actual content for the profile being viewed: its posts, its products on sale with their prices, the user's drafts, and its services with their pricing. Until then, a profile page is mostly empty.

Today this file holds four placeholders for the social-retail profile tabs: SocialRetailPosts, SocialRetailProducts, SocialRetailPostDrafts and SocialRetailServices. Each calls NotInBuild. ComposableScreenContent branches 19 and 28, 20, 21 and 27, and 22 reach them. I want the tabs to render real screens. For 19/28, 21/27 and 22, the cleaner route is to have ComposableScreenContent call the target composables directly: ProductScreenHelper, PostDraftContent and ProfileServicesScreen. That lets me delete those three wrappers here instead of forwarding through them. The Products branch has no final home yet, because CartScreen is pending, so I keep SocialRetailProducts here and point it at ProfileProductsScreen in app.products. Its doc comment should say it is pending.

The tab screens need the profile's handle. They take it from the ProfileViewModel tied to the RetailSocialScreen back-stack entry. While the profile is null or its handle is blank, they render nothing rather than issue requests for an empty handle. If a fetch fails, the list falls back to empty and shows the "No products yet" style of message.

A UI test should create a shop with a product and a post, plus a service provider with a service, and open the profile. It should check that the Posts tab shows the post title and that Products lists "Blue kettle · 1200". Services probably need a similar check against their pricing.